The section comments in the sealed NetworkMessage class all start with a checkmark emoji ("✅ Handshake", "✅ Block propagation", and so on). This is noisy and unusual in source code, and it can render badly in some editors and terminals. The comments should be plain text labels. Behavior and the serialized message formats must not change.

NetworkMessage groups its @Serializable subclasses under short section comments: handshake, transaction propagation, block propagation, peer discovery, block request/response, and heartbeat/liveness. Each one is prefixed with a checkmark emoji. The emoji carries no meaning and reads like a leftover to-do marker. It also adds a non-ASCII character to a file that is otherwise plain text. I will drop the emoji and keep the label wording exactly as it is, so the grouping stays readable.

This is comment-only. No @SerialName values, constructor parameters or class names change, so the wire format for HELLO, NEW_TRANSACTION, NEW_BLOCK, PEER_LIST, REQUEST_BLOCK, PING and the rest stays identical. Nothing else needs to move with it, and there is no new behavior to test. The existing serialization round-trip tests, if there are any, should still pass unchanged. I could add a note to keep comments ASCII, but that seems like more than this needs.